DeviceOrientationListener is built on an unclear base type, H_2, and logs through an unclear registry.Logger helper. It should be an ordinary LiveData of orientation snapshots and should log through Timber, matching the rest of the camera and mirroring code. That keeps the class readable and its dependencies standard.

Right now the class extends H_2<DeviceOrientationInfo>, seeded with initValue. It relies on that base for value, postValue and the onActive/onInactive hooks, which start and stop the OrientationEventListener. With debug on, it logs each orientation reading through Logger.tag(TAG) and Logger.d. The base type and the logger are opaque. Other files in this module and in display_mirror are moving to Timber and standard library types, so this class should too. I switch the superclass to androidx LiveData<DeviceOrientationInfo>, since the class already follows the LiveData contract: it posts only when !info.equals(value), and the sensor runs only while active. I replace the logger calls with Timber.tag and Timber.d, keeping the same message.

Behaviour should not change. The one thing I still need to check is that the overrides of onActive and onInactive match LiveData's signatures exactly. Callers that observe this object may have typed it as H_2, so I have to find and update them. A test should pin down that observers get the init value first, and that a repeated identical snapshot is not posted twice.